The two track-info dialogs are prepared through two separate helpers, and these helpers follow different rules. When the dialog is prepared for showing, the info views are filled only if the info dialog is marked as showing. But the direct refresh path fills them whenever a view exists, even while the dialog is hidden. I want one place that decides, per dialog, what preparing it means. Filling the info sections should follow the same condition on every path, so the dialog's contents have one clear source of truth and are easier to follow and test.

Today `onPrepareDialog` branches on the id. For `DIALOG_TRACK_INFO` it calls `updateTrackInfoViews()`, but only when `showingTrackInfo` is true. For `DIALOG_GETTING_TRACK_INFO` it calls `startTrackInfoTask()`. `updateTrackInfoViews()` checks only `trackInfoView != null` and then fills the title, artist, album, year, Shoutcast and description sections. It hides each section but the title whose text is empty and, when there is a description, posts a scroll to `trackInfoScrollY`. `startTrackInfoTask()` reads `pendingTrackItem` and does one of these: starts a `ShoutcastInfoTask` for a live URL that `isNewHtml` reports as new, shows cached empty stats, starts a `LocalMetadataTask` on an asset opened relative to `playlist.folder`, or starts a `RemoteMetadataTask`. With no pending item, it posts the removal of the progress dialog.

The trouble is that the "should I fill these views" decision is split. The `showingTrackInfo` guard lives in `onPrepareDialog`, while any other caller of `updateTrackInfoViews()` skips it. So the rule that holds when the dialog is being shown does not hold when the fields are refreshed directly.

I will fold both bodies into a single private `prepareDialog(int id)` that carries the id branching itself. `onPrepareDialog` then just calls super and delegates. The info branch checks `showingTrackInfo && trackInfoView != null` together, and `updateTrackInfoViews()` becomes a call to `prepareDialog(DIALOG_TRACK_INFO)`. That way both paths pass through the same guard. I could instead copy the `showingTrackInfo` check into `updateTrackInfoViews()` and keep the two helpers. But then the id dispatch and the guard would still live in two places and could drift apart again. One method keyed by the same ids that `onPrepareDialog` receives keeps the mapping in one spot. I'll adjust the doc comments to say the sections are filled "where it is shown", and that `refreshTrackInfoDialog` drops the info dialog whether or not it is currently shown.

The behaviour change to watch is that `updateTrackInfoViews()` now does nothing while `showingTrackInfo` is false. I need to check where that flag is set relative to the callers that update the fields. If a result arrives while the dialog is hidden, the fields still hold the new values, and the next `onPrepareDialog` fills the views from them, so nothing should be lost. That depends on `showingTrackInfo` being true by the time the dialog is prepared, which I still need to confirm. `startTrackInfoTask()` was private, but I'll search for any other callers before removing it. Any such caller would have to call `prepareDialog(DIALOG_GETTING_TRACK_INFO)` instead. The progress branch must keep posting `removeDialog` through `handler` rather than removing the dialog inline, because it runs during that dialog's own preparation. The asset-failure fallback must still clear `trackInfoTask` and `pendingTrackItem` before posting `TrackInfoFallbackRunnable`.

The body of each branch should stay exactly as it is: the same section ids, the same empty checks, the fallback to `track_has_no_title`, and the posted scroll that waits for layout. Only its location and the combined guard change, so I'll move the code and re-indent it without touching the logic.

Tests should pin down that a live stream still shows the server's stats in the title. They should also check that a non-Shoutcast server is not queried twice, and that cancelling the progress dialog cancels the fetch. All of these go through the `DIALOG_GETTING_TRACK_INFO` branch. Those three tests repeat the same setup for a live first row, so I'll pull it into a `liveTrack(activity, page, delayMillis)` helper in the test class. It's also worth a test where the fields change while the dialog is hidden and the dialog is then shown, checking that it displays the latest values.